Our activity's widget visitor still throws "no injector for …" for most survey widgets. Single-choice panels and buttons, image buttons, checkbox images, choice videos, free-text fields, "other" options, rating-bar, dropdown, NPS, slider, multiple-text, rating and matrix panels, and the single- and multi-choice accordion panels and cards all fail as soon as a survey page contains one. Every one of these widgets should come out of the visitor fully set up, with the same theme, text formatting, session and input coordination the already-supported widgets get, so that any survey can render and accept answers.

Right now `ActivityVisitor` handles a few widgets properly, such as the video web view, which gets its embed detector through `VideoWebViewInjector`. About nineteen other visit methods all route to `noInjector`, which throws an `UnsupportedOperationException` naming the widget's class. The comment above them says this is deliberate: fail loudly rather than run half-filled. That was a reasonable placeholder. But it means any page with a dropdown, an NPS scale, a matrix or an accordion dies, so the placeholder has to go and each method needs a real body.

For the Java widgets in `com.calrelor.nre.ui.widget`, the dependencies live in package-private fields. The visitor sits in a different package and cannot assign them directly. I'll add a small `_MembersInjector` class per widget next to it, holding static setters like `SliderPanel_MembersInjector.injectTheme`. The visitor then calls these. This matches how the video view is already handled, and it keeps the fields package-private instead of widening them or using reflection. Reflection would hide a renamed field until runtime, which is exactly the half-filled state the old comment warned about.

Each setter gets its value from the sources the visitor already uses:
- `theme()` supplies the theme provider.
- `formatterProvider.get()` supplies the HTML formatter.
- `textStylerProvider.get()` supplies the text styler.
- `HtmlScannerProvider` supplies the media matcher for `SingleChoicePanel`.
- `StyleProvider.getInstance()` fills the observer and state slots typed as `javax.inject.Provider`.
- `activity` is the context for `RatingPanel`, and `rowBuilderProvider()` is its row provider.
- Where a widget wants an answer store or bus, I pass `() -> session` as the Provider.
- Every widget that edits text gets its own coordinator from `EditTextCoordinatorProvider.newEditTextCoordinator()`. I don't want panels sharing focus state, so there is no single shared instance.

One odd case is `NPSOption`, whose field is a `dagger.Lazy`. I wrap `themeProvider` with `DoubleCheck.lazy` so it resolves once, on first use.

The accordion widgets are Kotlin and expose public `lateinit` properties, so an injector class adds nothing there and I set `uiTheme`, `coordinator` and `htmlFormatter` directly. The two card types share their fields, so one private `injectCard(AccordionCard)` sets the session provider, theme and formatter for both. That needs `testingIdentifierProvider`, `uiTheme` and `htmlFormatter` declared on `AccordionCard` itself; I still need to confirm that.

The panels differ: the single-choice accordion panel gets only theme and coordinator, while the multi-choice one also gets `htmlFormatter`. A `lateinit` that is never set throws only when it is read. So I need to check that `SingleChoiceMatrixAccordionPanel` declares no other `lateinit` property the visitor must set. If it did, the failure would just move from visit time to first use.

A few injector setters take untyped `javax.inject.Provider` and `dagger.Lazy`. A wrong lambda would compile and then fail with a cast error inside the widget. The types each widget actually reads out of those providers therefore need a look.

A test should visit each of these widget types with a real or fake activity and assert two things. First, no exception is thrown. Second, every injected field is non-null afterwards, including the Kotlin properties, where reading an unset one throws. It should also pin down that:
- two panels visited in turn receive distinct coordinator instances;
- the session-backed providers return the visitor's session;
- the `NPSOption` lazy returns the theme provider's value.